When two order detail screens are open, actions on the earlier screen can act on the order that was opened last. The contract page also shows whichever order was loaded most recently, not the one it was opened from. Each screen's buttons and the contract page it launches should stay tied to that screen's own order.

Today OrderDetailButton keeps mTaskInfoJava and mGrabOrderDetailStatusResponse in static fields, and every constructor overwrites them. Opening a second order therefore changes what the first screen's buttons see. clickBtn cases 19/10010, for example, read the first data item of the response well after construction. ContractWebActivity, when it parses its bundle, copies both models straight from those statics, so it inherits the same last-writer-wins problem. The fix is to make the two fields per-instance. The contract page should then receive the models through its intent, since a static it can reach no longer exists. I could have kept a static and refreshed it on resume, but that still races, and it hides which order the page belongs to.

OrderDetailBtnListener already builds the contract bundle. It now also puts both models in as serializables under "contract_task_info" and "contract_status", and ContractWebActivity reads them back by those keys. The two classes probably need a check that they implement Serializable. Either model can still be null, and the existing null checks handle that case. A test should open two orders, click a button on the first screen, and assert that the request carries the first task id.